The project-list observer and its sibling callbacks perform their null checks through an unclear helper class, `l.m.b.i_2`, and call it with one-letter methods like `d` and `i`. That makes the intent hard to read. The code should use the standard Kotlin runtime intrinsics with descriptive names instead, keeping the same checks and failure behaviour, so readers can see which check is which.

In `MyProjectListObserver`, the `onChanged` path refills `activity.projects` from the observed list. Before that, it calls `i_2.d(list, "it")`, a non-null expression check. The nested branches that verify `sessionManager` and `binding` end with `i_2.i("sessionManager")` or `i_2.i("binding")`, each followed by `throw null`. The names give no hint of what the calls do, and this helper appears across many files, including `LogoListObserver`, `ProjectPressHandler`, `StrokeSizeListener` and `PressLogoCallback`. The other uses and the helper itself still need a look.

`kotlin.jvm.internal.Intrinsics` is already on the classpath, since these files import `kotlin.Unit` and `FunctionReferenceImpl`. So I map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `i` to `throwUninitializedPropertyAccessException`. I keep the argument strings and the trailing `throw null` as they are. The `throw null` statements stay because the compiler still needs them to see that control ends. I swap the `l.m.b.i_2` import for the Intrinsics import.

A test should check two things. A non-null list still lands in `projects`. A missing `sessionManager` or `binding` should raise an uninitialized-property error that names that property.